In the animation-end handler of QuickCompareAnimatorListener, the fragment held in a local is called `fragment2`, which says nothing about what it is. It should get a descriptive name, in line with a broader cleanup of placeholder-style local names across the codebase, so the code reads clearly.

At the end of the animation, the listener resets the animated view's scale and translation. It then copies `this.fragment` into a local named `fragment2` and uses it to smooth-scroll the fragment's recyclerView to the adapter's last position. The name looks like a numbered duplicate and suggests a second fragment exists when it does not. I'll rename it to `quickCompareFragment`, after its type. I keep the local rather than reading `this.fragment` twice, so the call reads the same as before and only the name changes. The `postDelayed` block that follows still uses `this.fragment`, and I leave it alone.

The scroll target stays `getItemCount() - 1`. A companion cleanup elsewhere drops a `fragment_i` local in favour of a `fragment` reference. This is a pure rename with no change in behaviour, so no new test is needed. A compile check and the existing quick-compare animation behaviour are enough.